The scale debug panel's screen no longer matches the code around it. It imports its table-row group and debug layout from packages that no longer hold them. It also reads view-state fields that the current scale debug view state does not have: the activation-source event, the device-assigned flag, the device setting, the scenario lists and the stop events. Until the screen uses the real components and the real fields, the panel cannot be built or opened from its fragment. The goal is for the panel to work again, behaving as it did before.

Today IxleZaScreen sends the activation-source choice through `viewState.activationSourceSelected`. It hides the settings row unless `viewState.isDeviceAssigned` is set, and it labels and runs that row's button from `viewState.deviceSetting`. It fills the two simulator sections from `scaleScenarios` and `hardwareScenarios`. Its stop buttons call `AiSummaryEventSender.sendWithoutValue` with `scaleScenarioStopped` and `hardwareScenarioStopped`. It also imports `components.TableRowGroup` and `screens.DebugScreenLayout`.

The view state it now receives, from `scale.debug`, exposes different names. These are `scaleActivationSourceSelected`, `isScaleAvailable` and `weightRecordsClicked`, plus `simulatorScaleScenarios` and `simulatorHardwareScenarios`. The stop events are `simulatorScaleDisabled` and `simulatorHardwareDisabled`. So none of those references resolve. The settings button's action now comes from `weightRecordsClicked`, and that event carries no title, so the label has to come from a string resource. I need to confirm that `scale_debug_weight_records_title` exists in the resources. The two disable events go through the plain `send` overload with no value, and I should check that `AiSummaryEventSender` offers that single-argument form.

For the layout I import `app.ui.compose4.DebugPanelTemplate` under the alias `DebugScreenLayout`. I prefer this to renaming every call site: the layout's call sites stay untouched, and the change is limited to the imports, the field reads, the settings label and the stop calls. `TableRowGroup` keeps its name and only moves to `app.ui.components2`. I leave `ScenarioSelectHandler` and `simulatorScenarioSelected` as they are, because hardware selections still share that event.

The availability check needs care. `isScaleAvailable` replaces `isDeviceAssigned`, and the existing comment and the `scale_debug_no_assigned_device` notice describe a missing assigned device. I assume the new flag means the same thing, so the notice still shows and the button stays hidden when it is false. It is worth confirming in the mapper that this flag really does track device assignment.

The screen is not the only thing to change. The fragment must import `IxleZaViewModel` from `scale.debug` and keep importing `ScreenContent` from `ixleza`. That content composable has to exist: it collects `stateFlow` and draws IxleZaScreen. For the fragment to obtain the view model through a ViewModelProvider, `IxleZaStateFactory` also needs to act as a `ViewModelProvider.Factory`, with `create` returning what `get()` builds.

A test should check four things:
- With the scale unavailable, only the notice renders.
- With it available, clicking the button triggers `weightRecordsClicked` and the button shows the resource title.
- Picking an activation source sends `scaleActivationSourceSelected` with that source.
- Each stop button sends its own disable event, not the other section's.